The days-since-install calculation in the rate prompt builds its divisor from a hand-typed millisecond product. That is hard to read at a glance and easy to get wrong. The day length should come from a named, well-known value so the install-days check is plainly correct. The prompt's behaviour must not change.

In showRateDialogIfNeeded, days is the elapsed time since installDate divided by 24L * 60 * 60 * 1000. The result then goes into the check against config.installDays, alongside launchTimes and optOut. The arithmetic is right, and the product would fit in an int even without the long literal, but a reader has to verify the constant by hand. Android already ships DateUtils.DAY_IN_MILLIS, a long holding the same value. Using it states the intent directly, and it avoids a private constant in this class or a TimeUnit conversion, either of which adds more noise than a single import of android.text.format.DateUtils.

Because the divisor's value does not change, the integer division gives the same truncated day count. The early-return condition behaves exactly as before, including when installDate is in the future and the result is negative. Nothing else needs to change. A test could pin installDate at a known offset, just under and just over config.installDays days, and assert whether the dialog is due.